The status-load listener still stores the future from CancellableTask.newFuture in a local typed as CancellableFuture. The rest of the messaging code now uses the mailbox future type, MailboxFutureImpl, for that value. This listener should match it so the code stays consistent and keeps compiling against the shared factory.

In StatusLoadListener, the typeahead status lookup gets a mailbox handle from CoroutineUtils.getMailboxHandle(searchExecutor, 0). It asks CancellableTask.newFuture for a future, keeps that future in a local of type CancellableFuture, and registers it with the callback under the name "loadMetaAITypeaheadStatusForQuery". In the other senders and features, the same factory result is now held as com.facebook.msys.mca.MailboxFutureImpl. That probably means newFuture hands back MailboxFutureImpl, or is about to. If so, keeping CancellableFuture here is at best inconsistent, and if the two types don't line up it no longer compiles.

The smallest fix is to retype the local and import MailboxFutureImpl. I'm not adding a cast or a wrapper, because the register call and the rest of the method only pass the value along. I still need to check that CancellableTask.register accepts a MailboxFutureImpl. I also need to check whether any other class still refers to CancellableFuture.

A test should pin down the request flow. A typeahead status query should still register under "loadMetaAITypeaheadStatusForQuery". Its result should then reach StatusResultCallback under that same request id.